In a group practical, if an assessor opens a question but leaves without entering any marks, then marks the next question, the candidate's saved practical response drops that next question entirely. Every marked question after an unmarked one should appear in the response, with its marks and video. Marks must not be silently lost in the uploaded results.

In PracticalResponse.writeInResponseXml, the video name for each question comes from the first marks row. The code calls moveToPosition(0) and then getString without checking the result. A question that was opened but never marked has no marks rows, so the read throws. The catch around the loop then ends it, and every later question is left out. The fix is to treat an empty marks cursor as "no video" by falling back to the literal "null" the code already uses to mean no recording. Then the loop carries on to the next question. I could add a per-question try/catch instead, but the real cause is the unguarded read, and a broad catch would hide other failures.

While I am here, the catch blocks in PracticalResponse, PracticalMCQResponse and the theory response class swallow exceptions and still return or save half-built nodes. Instead they should close their cursors, log, and rethrow, so nothing partial is written. The "/n" log separators also become real newlines. The test should set up a group practical for "100101", open question 2 and leave it, then mark question 3 with a recorded video, submit, and finish the group with a photo. The stored responses should then show question 201 with no video, followed by both marks rows for 202 and 202's video filename.